The price rendering in the nearby-facility list passes raw numeric resource IDs as text appearances: one for the "no price" state and three for the currency, digits and trailing "起" spans. Those literals give no hint of which style they mean, and they break as soon as resource IDs are regenerated. The styles should be referenced by name, matching how other hotel map classes are being cleaned up.

Right now, in NearbyFacilityAdapter, the "no price" branch calls setTextAppearance with the integer 2131165634. The price branch builds a SpannableStringBuilder and gives three TextAppearanceSpans the integers 2131165487, 2131166368 and 2131165468. Those spans cover the currency, the price number and the trailing "起". Integers like these are fixed only for one build's generated R class. If resources are added or reordered, they can silently point at a different style, or at nothing. Readers also can't tell which span gets which look. The sibling classes, such as MapMarkerManager, HotelMapPoiHelper and HotelListMapBaseActivity, are moving to the module's R class, so I'll do the same here for consistency.

I'll swap each literal for a named style: R.style.hotel_price_none, hotel_price_currency, hotel_price_digits and hotel_price_suffix. The span ranges, flags and the "0" price branch stay as they are. The file probably needs the ctrip.android.hotel.map.R import if it doesn't already have one, so I'll check that. I also need to confirm that those four styles exist in the module's resources with the same attributes the old IDs resolved to. A test should render a price like "¥"+"300" and check each span's range and style, and check that the no-price path applies hotel_price_none.